The live-room fragment imports DebugLog, AudioChargeDialogEvent, LeaveMicConfirmEvent, LeaveRoomConfirmEvent and RealNameAuthResult from room-local packages. Sibling live-room files each pull these from different places. That leaves several copies of what should be one type, so events and logging do not line up across modules. The fragment should use the same shared definitions as the rest of the live-room code.

The fragment takes DebugLog from app.live.base.room.helper. It takes the four event and result types from app.live.base.room.ui.state.event. Other live-room files are moving to single canonical locations. DebugLog goes to app.common.base.core.utils, and AudioChargeDialogEvent goes to lib.live.core.base.feature.state.event. LeaveMicConfirmEvent and LeaveRoomConfirmEvent go to lib.live.core.common.ui.event.confirm. RealNameAuthResult goes to platform.core.live.base.ui.dialog.auth. If this fragment keeps the room-local copies, an event it emits or collects could be a different class from the one the view model or dialog handlers use. Those flows would then silently fail to match, so I am switching the fragment's imports to the shared packages.

I could leave typealiases in the old packages instead. That would keep duplicates alive, though, and other files are already importing the shared types directly. The usages in the fragment should compile unchanged only if the shared types have the same constructors and fields as the local ones, and I still need to check that. Once no caller references the old room-local classes, they can probably be deleted. A build of the module, plus a check that leave-mic, leave-room, audio-charge and real-name flows still reach their handlers, should pin this down.